The edit pick-list screen, like several other screens, creates its weighted content area with the weight and fill arguments to `LayoutWeightElement` in the wrong order. The content should take all remaining column height with weight 1 and fill enabled, and every screen should use the same argument order.

Right now the pick-list body is wrapped in a `LayoutWeightElement` built as (true, coerced weight). The expected order is probably weight first, then the fill flag. With the arguments swapped, the call most likely fails to resolve against the constructor, or it reads the values wrongly. Either way, the content would not get the "weight 1, fill the remaining height" behaviour, and the guard just above it only checks that the weight is greater than zero. That guard throws "invalid weight … must be greater than zero" and passes 1.0F. I keep `FloatRanges.coerceAtMost(1.0F, Float.MAX_VALUE)` as the weight and `true` as fill, and only reorder them. I am not adding an overload that accepts both orders, because that would leave two orders for the same thing.

The same (true, weight) pattern shows up in many screens: ManageUsers, TruckMaterials, Statistics, StorageFormSection, KitStorage, LocationEdit, NewRequest, PickListDetails, AddConsumablesToWarehouse and EditFieldRequest. All of them have to move to the new order together, and I still need to search for any remaining call sites. A test should check that the weighted child fills the leftover height of its column, with fill true and weight 1.